Asking the audio cache service to download a file that is already cached, or a request it turns down, starts the download notification and counts a download that never happens. Nothing later brings the count back down, so the notification stays up and the service stays in the foreground. Only a download that really starts should show the notification and count. Also, the error broadcast for a failed download carries the error text in the file extra, so receivers cannot tell which file failed. They need both the file and the message.

Today enqueueDownload does its foreground work first. Once isPending says the URI is not already pending, it builds the notification, increments activeDownloads and calls startForeground, and only then checks cache, the URI and the rest. The field's own comment says the counter drops when a download finishes, is cancelled or fails, and stopForeground runs when it reaches 0. So every path that returns without giving work to the downloader (the already-in-cache answer and the false returns) leaves activeDownloads one higher with no decrement coming. The notification stays up for good, and any later real download can never bring the count back to 0.

The fix is to move the notification build, the increment and startForeground to the one place where a download really begins, just before startService(intent) and addPendingDownload(fromuri). That way each increment pairs with a download whose end brings the decrement. I could instead add a decrement or a stopForeground call to each early return, but that spreads the bookkeeping across every exit and breaks again when someone adds a new one. Counting at the handoff keeps the invariant in one spot. The isPending early return stays as it is and still returns true without counting again. I also update the field comment and the method comment so they describe this rule and no longer document the leak.

While here, I fix the error broadcast in the receiver. When EXTRA_ERROR_MESSAGE is non-empty, it currently puts the message into EXTRA_FILE, with a comment admitting it. Listeners reading EXTRA_FILE get text instead of a URI. I put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. The empty-message branch still calls broadcastError(). Any receiver that read the message from EXTRA_FILE probably needs a look so it reads the new extra.

In the delete path, the onDeleted callback runs later and reaches the cache field directly. I capture it in a final local, map, next to filename and path, so setDownloaded and updateStatus work on the same AudioCacheMap that isInCache and getFilePath were checked against, even if the field changes before the callback fires. Behaviour is otherwise the same: on success it marks the file not downloaded, sets READY and broadcasts the delete, and on failure it broadcasts the unable-to-delete message.

The test should pin down the leak. After a real download completes and the file content matches, the foreground should be stopped. Then a second downloadFile call for the same URI should return true from the cached file, and the foreground should still be stopped, showing that the cached path no longer leaves a notification behind. A test that checks the error broadcast's extras would be worth adding too.